The account details card asks for the wrong inputs. Its parameters (a cash flag, statement style, secondary text, an expanded flag, a bare onClick) do not match what the account info screen actually has to give it: a tablet flag, the account type short name, the locked-in text, the spousal flag and the view-and-edit action. Callers should be able to pass these as isTablet, accountTypeShortName, isLockedIn, isSpousal, setViewAndEditOnClickAction and cips. The card should also always get plain strings and a usable statement link, even when inputs are null.

Right now AccountDetailsSection takes isCash, accountNumber, dealer, statementStyle, secondaryText, isExpanded, onClick and content. It passes each one by name to AccountDetailsCardContent, along with the separator colour and the two fonts it resolves itself. Explicit nulls reach the content unchanged, and a null onClick means no click handler at all. The screen that hosts the card works with different data: account type, locked-in text, spousal status, tablet layout and a view-and-edit callback. The card's inputs need to match that.

I am renaming the section's parameters to match what callers hold. I am also matching the content's parameter names: useGrid, accountType, lockedIn, showDivider, color, statementStyle and linkStyle. isTablet drives useGrid. isSpousal goes to showDivider. The details font becomes statementStyle, and the account number font becomes linkStyle. I could keep nullable strings all the way down, but I would rather normalise with orEmpty at this boundary so the content never deals with null. For the same reason, onClick always gets a lambda that calls setViewAndEditOnClickAction only if it is present, so the link is present but does nothing when no action is given. The KDoc needs rewriting to describe this new behaviour. isSpousal has no default, so every caller must pass it.

Every call site has to move to the new names. This probably covers the screen that already has setViewAndEditOnClickAction, isSpousal and a lockedIn formatter, and AccountDetailsCardContent needs a look to confirm its parameter list. Tests should pin down four things: null text arrives as an empty string, tapping the link with a null action does not crash, isTablet selects the grid layout, and isSpousal controls the divider.